The month (流月) reading on the flow interpretation screen does not show the month's own summary. For a chart like a 1987-09-23 female birth, checking June 2026, it shows a generic line such as "本月宜按节奏推进，忌急躁冒进。" instead of a summary naming the month (甲午月). Each month should show its own summary. The month's ten-god relation should read the same way on every path.

Where the month reading is built, the deduper `SpecBuilder` is seeded with `selectedMonthSummary`. The first thing it tries is `tryAddSegment(selectedMonthSummary)`, the exact text it was seeded with. That text is probably rejected as a duplicate, so the code falls through to the full summary and then to the fixed advice text. The existing comment even says so. As a result the lead summary, usually the most specific line, is never used. I'll seed the deduper with `switchMonthTitle` instead, which means moving the title's construction ahead of the deduper. This keeps dedup against the heading, which is what it is there for. Dropping the deduper would lose that, and seeding it with something empty would let the summary repeat the title. One edge case remains: a summary that only repeats the title can still be rejected, and the fallbacks cover that.

In the fallback-month branch, `monthlyRelation` is built by joining the two ten gods with "+". The other path uses `joinTenGods`, so I'll use it here too for consistent output. A Robolectric test should build the liunian reading for 2026 month 4 and assert that `oneLineSummary` is not the fixed advice line and contains "甲午月".